The cloud-imaging patient data folder that the PACS report cache reads from and clears is fixed when the app loads. It should follow a location decided at runtime, so report files saved by the data layer are found and cleared in the same place.

Today PacsReportCache builds its read path by joining StoragePaths.CI_PATIENT_DATA_DIR directly with the filename plus ".txt", and clearPacsReport deletes that same directory recursively. Because it is a constant, the location is probably fixed at class load and cannot follow a storage root chosen at runtime. The new DataCacheManager writes files with sourceType 3 into StoragePaths.ciPatientDataDir. If this cache kept using the old constant, reading and clearing would point somewhere other than where the files are written. I am switching both uses to ciPatientDataDir rather than keeping a second constant alongside it, so there is only one source for the path.

The path is joined by plain concatenation, so the runtime value must still end with a separator. It also probably needs to be set before this cache runs, or the path will be wrong. I still need to check the other readers, ClinicalTextCache and ClinicalRecordCache, for the matching renamed fields. A test should save a report with sourceType 3, read it back through PacsReportCache, and confirm that clearPacsReport removes that directory.